The list screen of the SafShangQiaoListActivity has two problems. If the data request fails, the load-state overlay is never updated, so the user gets no error state. When data loads, the overlay is not cleared. Also, in recycled rows, the country/concern label sometimes stays hidden for items that do have a country name. The loading overlay should end in the correct state, and the label should show whenever a country name exists.

The request callback's onError only logs the result and calls hintImageView(). It never tells mBaseLoadService anything, so the loading callback probably stays on screen after a failure. The success path builds or reuses myAdapter and calls setNewData(datas), but it also leaves the load service alone. I'll post ErrorCallback through PostUtil.postCallbackDelayed in onError, matching the helper's delayed-post style, which I'd guess is used elsewhere. After setNewData I'll call showSuccess(). The else branch for an empty or failed code probably needs a look too.

The label bug is the usual recycling problem. Both the adapter's convert method and the holder-based onBindViewHolder set tv_concern to GONE when getCountryName() is empty. They never set it back, so a reused view keeps GONE even for an item with a country. Adding an explicit VISIBLE in the else branch fixes both binding paths, the same way tv_account_memberlevel is already handled. A test should scroll past a mix of items with and without a country and check that the label's visibility matches each item. It should also force a request error and check that the error callback appears.